Formatting numbers goes wrong in two ways. In fixed-point output, a small fractional part can produce broken decimal digits. In scientific output, the exponent is wrong for values below 1 and for some exact powers of ten. Both styles should print the expected digits and exponent so that displayed values are correct.

In the fixed-point path, the decimals are taken by converting roundedFraction with String.valueOf and dropping the first two characters, which assumes the text starts with "0.". Double.toString switches to exponent notation for values under 10⁻³, so a fraction like 0.0001 becomes "1.0E-4" and the substring yields nonsense. BigDecimal.valueOf(...).toPlainString() keeps the same shortest digits as Double.toString but never uses an exponent, so the "0." prefix assumption holds. For 0.0, and for 1.0 when the fraction carries, the text should come out as "0.0" and "1.0", which I expect to behave as now, but a test should confirm that. I prefer this to hand-padding zeros.

In formatScientific, the exponent is log(x)/log(10) cast to int. The cast truncates toward zero, so 0.05 gives -1 instead of -2. The division can also land just under an integer, so 1000 may give 2. Using floor of log10 fixes both. Zero still maps to Integer.MIN_VALUE, because the floor of negative infinity is still negative infinity, so the existing guard keeps working. Tests should cover a fraction such as 0.0001 at precision 4, and scientific output for 0.05, 1000 and 0.